The type that the main window's getCurrentPage hands back is called RowFilter, yet callers use it as a whole page: they insert rows, fire table events, and read its table and layout. The name misleads anyone reading the callers. It should carry a name that says it is a page.

In PositionController, the method that adds a position's contract to the monitor checks that the row, its contract, mainWindow and the current page are all non-null. It then takes the page from mainWindow.getCurrentPage() as a RowFilter, calls insertRow(-1, new Row(...)), and fires fireTableRowsInserted for the returned index. Nothing in that use filters rows. The object behaves as a table page, and the other callers use it the same way through getTable, getRows, getRow and getLayout. So I'm renaming the type to TablePage rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename, so the null guard, the insert at -1 and the event firing stay exactly as they are. The declared return type of TabbedPane.getCurrentPage has to change together with every import and local variable: ticker, menu, registry, supplier and driver-panel code, plus tests such as PageSortTest and ClickTraderWindowTest. The tests need no new assertions. They should still compile and still insert and read rows through the current page as before.